The lifecycle hooks on GSLActivity can only be called by subclasses, so helper classes that set themselves up around a live-room activity cannot register create, destroy or pause actions on it. Other classes in the same module, such as the signal-center initializer, need to attach work to these lifecycle points from outside the activity.

GSLActivity keeps lists of actions and runs them at its lifecycle points. doOnCreated, doOnCreatedAndDestroy and doOnPause are protected, so only subclasses can reach them. GslSignalCenterInitializer is a separate internal class that holds a GSLLive1V1Activity and calls activity.doOnCreatedAndDestroy to bind GslStageManager to container_web on create and release it on destroy. Protected access does not allow that call. That class uses the named argument onCreated, so it has to match the parameter name here. doOnCreated also runs the action at once on the UI thread if the activity has already been created, and that matters when a helper registers late.

I'm making these three methods internal rather than public. Internal opens them to the module's own helpers without exposing lifecycle registration on an open class that SDK users see. doOnDestroy, doOnResume and the resume/pause pair in between probably need the same check, because doOnCreatedAndDestroy delegates to doOnDestroy. A test should confirm that an action registered from outside after onCreate still runs, and that destroy actions fire.